The scroll listener switches on the raw numbers 0, 1 and 2 for the list's scroll state. A comment has to explain what each number means. Readers should see idle, touch scroll and fling named in the code itself, so that the image-loading behaviour is clear and harder to break by mistake.

In onScrollStateChanged, AdapterScrollListener switches on scrollState with case labels 0, 1 and 2. State 0 calls adapter.loadVisibleImages(). States 1 and 2 both call adapter.owner.imageLoader.lock(). The comment above the switch says which number is which, and that is the only thing tying the numbers to their meaning. I plan to use the named constants that AbsListView.OnScrollListener declares: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The class implements that interface, so the names can be used unqualified. They are compile-time constants, so they work as case labels. I will trim the comment so it no longer spells out the numbers.

I will keep the two locking cases separate and not merge them into a fall-through. Merging would change the structure for no gain here. Behaviour is unchanged, because the constants carry the same values the literals did. Any other scroll value still matches no case. A test would only need to confirm that idle triggers loading and that the other two states lock the loader. I am doing the same cleanup in a few other places: the rotate animation's repeat count, the Base64 flags, and the dialog's window layout size.